The cart and GraphQL adapters, SwatchOptionAdapter among them, no longer build against one consistent set of Apollo types. They import an Adapters helper from a different place than their siblings do. Their fromJson and toJson overrides also call reader and writer methods that raise checked IOException without declaring it. Every adapter should compile against the same types, with reading and writing behaving as before.

SwatchOptionAdapter reads a SwatchOption from an optional label and an optional swatch_data object. It takes Adapter, CustomScalarAdapters, JsonReader and JsonWriter from com.apollographql.apollo3.api, but it also pulls Adapters from that package. Sibling adapters such as SaleQuantityAdapter and TokenAdapter already get Adapters from l4, so the helper this file relies on probably lives there. The bodies call into the JsonReader and JsonWriter from com.apollographql.apollo3.api.json, and those probably declare IOException. The overrides declare nothing, so javac rejects them. I will point the import at l4.Adapters and add throws IOException to both fromJson and toJson.

I could catch IOException inside each method and rethrow it unchecked instead. That hides a real I/O failure from callers that can already handle it, so I prefer declaring it. An override can only add a checked exception that the Adapter interface method also declares, so I still need to confirm that before relying on it. The parsing logic stays as it is, including the empty-object case the class comment describes. The same edit goes into MaximumPriceAdapter4, ReviewAdapter and the other adapters in the set, while SaleQuantityAdapter and TokenAdapter keep l4 for Adapters and instead move their other imports to com.apollographql.apollo3.api and gain throws IOException. A test should round-trip a SwatchOption with both fields set, with both fields null, and with an empty swatch_data object, and check that the output matches the input.